Across the app, layout sizes are passed as bare numbers, for example LayoutParams(-1, -1) for the comment container and web view in SecondHandDetailActivity. A reader has to know that -1 means match parent and -2 means wrap content. These should read as named sizes instead. Behaviour must not change.

In SecondHandDetailActivity, the comment container is added to binding.contentLayout with RelativeLayout.LayoutParams(-1, -1). The web view is built by createAgentWebWithScrollWebView with ViewGroup.LayoutParams(-1, -1). Both mean fill the parent in each direction, but only to someone who remembers the framework values. Similar literals appear in other activities, fragments, adapters and a popup, and probably in more places that still need a look. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere. They are the base-class constants, and the RelativeLayout subclass accepts them as well. Plain numbers with a comment would not be caught by a compiler or linter if someone edited them.

The constants equal the literals, so nothing changes at runtime. I must swap only the values that are sizes. Something like popup.mode = -1 is not a layout value and stays as it is. Explicit sizes such as a 1-pixel divider height also stay. A file that uses ViewGroup for the first time needs its import added. A build, plus a quick visual check of these screens, is enough to confirm nothing shifted.